Hotspot mirroring does not work while the screen is off. In hotspot mode the navigation map should move into the background map window when the screen turns off and come back into the screen when it turns on. Today nothing happens on the first screen-off, and the cycle must keep working every time, not only once. The status line is also wrong: in hotspot mode it never moves through its opening, starting and navigating texts. In BLE mode it never shows the BLE navigating text after BLE is accepted. The traffic bar never updates. Users mirroring to a device see a stale or missing map and misleading status.

Today the screen-off path in GDNaviMainActivity acts only when naviMode equals DialogStatus.statusLoading. Then it sets MapViewService.mirrorView to naviView and binds MapViewService. But startBleIfNeeded handles only Type.Mirror.BLE, and I can't find anything on the hotspot path that puts naviMode into statusLoading. So a hotspot session never reaches that branch and the map never leaves the activity. The fix starts there: when wifiType is HOT_SPOT, set naviMode to statusLoading and show the opening stage right away.

Once hotspot mode is really in statusLoading, the stage texts in updateStatusText can mean something. So I advance them where the work happens. Both places that call aMapNavi.startNavi, the direct one and the one posted 500 ms later, show stageStarting just before starting. The navi-info callback shows stageNaving. Each update is guarded by the statusLoading check, so BLE and plain modes keep their own text.

The else branch of updateStatusText has its own bug. It picks the BLE navigating text by testing naviMode != 2 instead of the stage argument. The javadoc even says the stage is ignored outside statusLoading. That means the BLE "naving" text only shows if naviMode happens to be 2, which is probably not how the BLE flow calls it. I'll switch the test to stage != 2: stage 2 gives the BLE navigating text, anything else the opening text. I'll also rewrite the javadoc to match.

The lifecycle is the harder part. On screen-on, NaviHandler calls mapViewBinder.removeWindow() and sets resumePending, but the binding stays and mapViewBinder stays non-null. Binding the same connection again on the next screen-off probably doesn't deliver a fresh connection callback, so the window would not come back a second time. So after removeWindow I'll unbind, stop the service and null mapViewBinder. Every screen-off then gets a new service. I'll also call startService next to bindService. A bind-only service dies with its binding, and a started one probably keeps the window alive more reliably while the screen is off. The cost is that I must pair it with stopService, which the handler now does. One edge case: the handler runs on any message, so the screenOff and non-null binder guard must stay. That keeps a second message from unbinding a connection that is already gone. Clearing the binder also stops a stale reference from being used.

The traffic bar update in the navi-info callback only runs if trafficBar isn't null, and nothing ever assigns it. I'll look it up by R.id.traffic_bar in the layout setup next to the other views, so the bar starts updating. I still need to check that every layout this activity inflates has that id. Where one doesn't, the null check still protects us.

Tests should pin down three things. First, in hotspot mode, turning the screen off puts the navi view's root in a MapWindow. Turning it on returns the view to parentView. This has to hold for two cycles in a row, since the second cycle is exactly what the missing unbind breaks. Second, after BLE is accepted, tv_mirror_status reads mirrorBleNaving. Third, the script harness should be able to switch the screen off and on and print the status texts, map placement and traffic bar, so these flows can be checked by hand too.